In LanguageToolsFragment, every access to the view binding wraps getBinding() in an explicit cast to FragmentLanguageToolsBinding. This happens in onUnsupportedLanguage, onRecognizedText, onPrepareViews, onBindViews, the plagiarism-checker hint setup, and the translate-styles RecyclerView setup. The fragment already extends BaseImportImageTextFragment parameterized on its binding type, so the casts add noise and hide the intent. I want the binding accessed directly throughout the fragment, with no change in behaviour, so the view setup is easier to read and maintain.

Right now each binding access in the fragment is written as ((FragmentLanguageToolsBinding) getBinding()) followed by a field or method. Examples are edittextInput.setText, layoutContainer.setOnClickListener, btnMicro, btnScan, btnGenerate, setViewModel, setLifecycleOwner, and recyclerTranslateStyles. The casts appear in the text-received callbacks, in onPrepareViews, in onBindViews, and in the flexbox layout setup for the translate styles list. Functionally they do nothing, but they make short statements long and hard to scan.

The class declaration says the fragment extends BaseImportImageTextFragment with a generic parameter that begins "Fra…". That is very probably FragmentLanguageToolsBinding. If so, and if the base class declares getBinding() as returning that type parameter, the compiler already knows the concrete binding type and each cast is a redundant no-op at the source level. I still need to confirm two things before I rely on it. First, that the generic argument is exactly FragmentLanguageToolsBinding. Second, that getBinding() returns the type variable and not a raw ViewDataBinding or ViewBinding. If it returns the erased base type, dropping the casts would break compilation, and the fix would belong in the base class instead.

I'm taking the simplest route: call getBinding() directly at each site. One alternative is to store the binding once in a local variable at the top of onPrepareViews and onBindViews. That would reduce the repeated calls, but it changes the code's shape more than necessary. The callbacks also fetch the binding at call time, which matters because a fragment's view binding can be replaced across view recreation, so I keep the per-call access pattern as it is. Another alternative is adding a typed accessor in the fragment, but that duplicates what the generic base class should already provide.

Behaviour has to stay identical, so I am only removing casts. Everything else stays in the same order and with the same arguments. That covers the text.length() > 0 guards, the loading and enableGenerate updates, the listener indices 0 through 4 passed to LanguageToolsClickListener, ChatTextWatcher with 6, TouchListener with 6, and ScrollingMovementMethod. The PLAGIARISM_CHECKER hint branch keeps its condition. The RecyclerView assignment keeps its declared type RecyclerView, which the field type satisfies.

No other files need to change as long as the base class generic signature is what I expect. If the import of FragmentLanguageToolsBinding is still needed for the class declaration's type argument, it stays. Otherwise the IDE may flag it as unused, and I'll check that after editing.

There is no new behaviour to test. The meaningful check is that the module compiles without the casts. A quick regression pass should cover the same paths as before. Scanning or receiving unsupported-language text should fill edittextInput. The five click targets should fire their listeners. The plagiarism checker subcategory should show its hint. The translate styles list should still lay out with the flexbox manager.